In familyMembersInAgeRange, the local variable called address actually holds a whole group header line (group ID, address and occupant count), not an address. The name misleads readers. Please clean this up so the code reads clearly, with output staying exactly the same.

Right now the method walks familyMap by key, and for each key it builds a string from "GroupID: ", the value of familyMapToGroupID.get(key), the key itself, and "  --Occupant(s): " with the family's size. It puts that string in a variable named address. The key is the real address, so the variable name mixes up the two. I want to rename the variable to groupHeader so it matches what it holds: the header added once before the first member whose age is strictly between minAge and maxAge. While I'm in this expression, the String.valueOf around family.size() does nothing, because string concatenation already turns the int into text.

The output has to stay byte-for-byte the same. The literal separators stay, the order stays, and the header is still added only when found is false. The strict bounds stay as they are. The variable is local, so nothing else in the file needs to change. A test should check, for a small map, that the returned list has one header line per matching group with the expected occupant count, followed by its matching members. It should also check that a group with no members in range adds nothing.